The per-song row setup in the downloads list is hard to read. Its locals have meaningless names like list, list1, integer, function, function1 and function2, and there are throwaway temporaries that add nothing. Rename and tidy this block so each value says what it is: tracks, progress percent, cover and action callbacks. Behaviour, including which callbacks are remembered per song, must stay exactly the same.

Right now the block looks up trackMap.value[song.songId] into list and then defaults it to an empty list in list1. It turns pct into a nullable integer, copies vm.downloadManager into a local, and builds the cover, detail and delete actions as function, function1 and function2. All of these are then passed positionally to DownloadSongRow. Nothing is wrong with the behaviour, but the names hide what each argument means. With positional arguments that is easy to get wrong. I'll fold the null fallback into one expression named tracks, rename integer to percent, and pass vm.downloadManager inline since the local only aliases it. The actions become ensureCover, openDetail and setDeleteTarget.

I'm keeping the structure as it is on purpose. openDetail stays remembered on onOpenDetail and song, and setDeleteTarget stays remembered on song alone. DownloadsRewriteTagsAction and DownloadsOpenCompleteAction are still built inline on each recomposition. The existing comments describe exactly that split. Changing the remember keys or memoizing more would change recomposition behaviour, which is outside a naming cleanup. The argument order to DownloadSongRow must stay identical. There is no new logic to test. A quick check that a song missing from trackMap still shows an empty track list, and that progress is null when all is zero, confirms nothing shifted.